The cart command wrapper and several menu interactors apply background/main-thread scheduling through shared values that are fixed once, when they are first touched. Scheduler overrides installed later, for example in unit tests, may then be ignored, and every stream shares one transformer instance. Each call that needs background scheduling should pick up the schedulers in effect at that moment, across all the interactors that use the shared helpers. The cart wrapper's private result mappers are also redundant: converting generated results to domain types should use the same mapping convention as the rest of the module.

Right now `CartCommandWrapperImpl` builds most Rx types with `fromCallable` around a repository call and composes each with one of the shared transformers: `completableBackgroundSchedulers`, `singleBackgroundSchedulers` and `observableBackgroundSchedulers`. `ModifierListInteractorImpl` and `AccountingCharacteristicsInteractorImpl` do the same, the latter also with `observableBackgroundSchedulersDelayError`. Because these are values, their schedulers are probably resolved once, when they are initialised, and every stream in the app reuses that one transformer. If a test or a plugin hook swaps the io or main-thread scheduler after that point, these streams keep the old schedulers. I still need to confirm how the shared values are declared, but that is the likely cause.

I'll turn each shared value into a function, `getCompletableBackgroundSchedulers()`, `getSingleBackgroundSchedulers()`, `getObservableBackgroundSchedulers()` and `getObservableBackgroundSchedulersDelayError()`, so each compose call gets a fresh transformer that looks up the schedulers at that moment. Keeping the values and adding a reset hook for tests would also work, but it leaves a global state trap in place and adds test-only API, so I prefer the functions. The calling code stays almost the same. Every call site in the module has to move to the new function form, not only the three files I'm starting with, because the old names disappear. Where each stream subscribes and observes, and the delay-error behaviour, should not change, and I'll check that the function bodies match the old values exactly.

Since I'm editing the cart wrapper anyway, I'll replace the private `mapToCartCheckResult` and `mapToCartItem` helpers with `map()` extensions. `update` already uses `item.map()` to turn the domain `CartItem` into the generated one. So the reverse mapping, and the mapping from CheckResult to `CartCheckResult`, should follow the same convention. I need to make sure those extensions exist or add them, and that they produce the same fields the old helpers did. With several `map()` extensions in scope, the receiver type decides which one runs, so in `update` I have to check that `it.map()` on the repository's generated result resolves to the domain `CartItem` and not back to the generated type. Otherwise the method signature won't compile.

For tests, I want one that installs an override scheduler after the class has loaded and checks that a call such as `initCart` or `add` really runs on it. That is the exact behaviour the old values likely broke. I also want mapping tests showing that `checkCartIsCorrect` and `update` give the same domain objects as before. Finally, a quick test that `getDeliveryWorkMode` still falls back to `DeliveryWorkMode.stub()` when the provider is absent would catch any accidental change while I touch that method.